Several social test classes each carry their own private copy of the same recursive helper, which collects a fragment manager's fragments along with those of every child manager. The duplication should be removed so each test uses one shared implementation, keeping behaviour identical and future fixes in one place.

In FriendActivityTest, and likewise in FriendMailboxTest, FriendMailboxRecreateTest, FriendSeekMemoRecreateTest and FriendManageTest, a private allFragments walks manager.fragments and flat-maps each fragment together with allFragments of its childFragmentManager. The copies match, and the tests rely on this walk to find nested pages such as SystemPostFragment inside the activity's pager. I'll move one copy into SocialTestSupport, which these tests already use for rowWithText and listTexts. That keeps the same depth-first order: each fragment comes before its children. So firstOrNull and first calls still pick the same fragment.

SocialTestSupport needs the androidx Fragment and FragmentManager imports. Each test calls SocialTestSupport.allFragments and drops its local copy. Where a file's only use of Fragment or FragmentManager was that helper, its imports go too. FriendSeekMemoRecreateTest still names both types elsewhere, so it keeps them. No new test is needed; the existing tests should pass unchanged, which shows the shared walk finds the same fragments.